The Unity Ads callback methods in MainActivity all take a string parameter named just `s`, so it's unclear whether it holds a placement ID or an error message. Give these parameters descriptive names so the listener code is easier to read and maintain. Behavior must stay the same.

MainActivity implements IUnityAdsListener, and each of its four callbacks names its string argument `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string identifies the ad placement. In onUnityAdsError it comes after the UnityAdsError value and is probably a description of the error. The single-letter name hides that difference. That matters most in onUnityAdsFinish, which has real logic: it calls typeChooser.unlock() for every finish state except SKIPPED, including an error.

I am only renaming parameters: `placementId` for the three placement callbacks and `message` for the error callback. Java overrides match on parameter types, not names, so the interface contract and the @Override annotations are unaffected. None of the method bodies read `s`, so no references need updating. There is nothing new to test. The existing unlock behavior stays as it is, and a successful compile is enough to confirm the rename.